When a method call reaches the default handler with no arguments, the handler returns without replying, so the awaiting Dart future never completes and the caller hangs. Such calls should get an error reply instead, so the Dart side gets a definite failure it can handle.

Right now the default handler in registerDefaultHandler takes call.arguments and, if it is null, does an early return through the elvis operator. Nothing is ever sent on the MethodChannel.Result, and the comment already admits the Dart future for that call never completes. The cause is simply that the null path exits the handler without replying. The fix I want keeps the same elvis shape but sends result.error with code "INVALID_ARGUMENT" and message "Missing arguments" before returning. Kotlin allows returning the Unit result of that call, so the null path still exits early. I prefer an error to result.success(null), since a missing payload is a caller mistake and the Dart side should see it as a PlatformException, not a silent empty value.

Everything after the null check stays as it is. A non-null argument is still turned into text with toString, so non-string arguments are still sent in their string form. I need to update the comment so it describes the new reply. A test should call the handler with null arguments and check that result.error is called exactly once with that code, and that no other reply is sent. A second case should confirm that a non-null argument still takes the normal path.